The articles service and the article view pass bare numeric literals where a duration is meant. Every network fetch in the articles service hands the spice manager `-1L` as its cache expiry. The relative-date rendering passes `60000` or `60000L` as its minimum resolution. A reader has to know the library conventions to tell that `-1L` means "always refetch" and that `60000` means one minute. The comments that explain these numbers can drift from the code. Please make these durations self-describing, with no change in behaviour: fetches should still always go to the network, and dates should still round to minutes.

Each fetch method in the articles service first checks `network.isNetworkAvailable()`. If there is no network, it reports a `NoNetworkException`. Otherwise it calls `spiceManager.execute` with a WordPress request, the `premiumKey` cache key, the literal `-1L` as cache expiry, and a `RequestListener<Articles>`. This pattern covers latest articles, the archive, the page fetch, latest in a category, category pages and the single-article fetch by slug. The `-1L` is RoboSpice's way of saying the cached value is always considered expired, so each call goes to the network. That meaning sits only in the reader's head. Nothing near the calls says so.

RoboSpice already provides named durations in `com.octo.android.robospice.persistence.DurationInMillis`. `ALWAYS_EXPIRED` is the one that matches the current intent. I'll import it and replace each `-1L` with it. I expect the constant to equal `-1`, so the cache behaviour stays the same. That is worth confirming against the library version in the build before relying on it. I'm not switching to a different expiry, such as one that allows cached data. That would change what users see and is outside this task.

The second literal is in `getArticlePresentationHtml`. It calls `DateUtils.getRelativeTimeSpanString(article.getDate(), new Date().getTime(), 60000, DateUtils.FORMAT_ABBREV_RELATIVE)`, and a two-line comment notes that 60000 ms means minutes. Android's `DateUtils.MINUTE_IN_MILLIS` says this directly. With it in place, the comment can drop the parenthetical number and just say the time is rounded to minutes against the current time at render. The article view's header builds its date string the same way with `60000L`. I'll change it in the same pass and trim its comment too, so the two renderings stay visibly consistent. The literals are an `int` in one place and a `long` in the other. Both widen to the `long` parameter, and `MINUTE_IN_MILLIS` is a `long`, so the overload that gets picked doesn't change.

Both constants are compile-time values from libraries already in the project. `DateUtils` is already imported here, so the only new import is `DurationInMillis`. There are no edge cases in control flow. The no-network branches, the `articles.size() == 18` shortcut in the category paging, and the listeners' error and success handling all stay as they are. It is still worth a quick search of the rest of the project for other `-1L` expiries or `60000` date resolutions passed to these same APIs, so the cleanup is complete rather than partial.

I considered declaring local constants in the service, something like a private static final field. That would just rename the problem. The library's own names are already documented and are what someone familiar with RoboSpice and Android will recognise.

For tests, the key property is that behaviour is preserved. A unit test can assert that `DurationInMillis.ALWAYS_EXPIRED` equals `-1L` and that `DateUtils.MINUTE_IN_MILLIS` equals `60000L`. That pins the equivalence so a library upgrade that changes either one gets caught. Where the spice manager can be mocked, a test on one or two fetch methods should verify that `execute` receives `ALWAYS_EXPIRED` as the expiry argument along with `premiumKey`. For the presentation HTML, a test with a fixed article date a few minutes in the past can check that the relative time span in the output is still expressed in minutes.